The product bundle class refers to its element and enum types under names that do not describe them. The TV and internet bundle lists are cast to a loading-dialog type and a base-activity type, the category enum and the SOHO/normal flag use names that no longer match the model classes, and the discount is unparcelled with an unrelated class's loader. Wanted: every reference uses the real model types, so the class reads correctly and compiles against the current model package. Parcel order and field behaviour must stay as they are. The SK "요즘" label should read the plan's regular name.

Today the bundle keeps `tvBundles` and `netBundles` as raw `ArrayList`s and casts their entries to `LoadingDialog` and `BaseActivity` everywhere: the copy constructor, `readTypedList` in the parcel constructor, `getTvBundle`/`getNetBundle`, the sort-order sums, the completeness checks, the per-unit pricing loops, and `sumTvAmount`/the net sum. Those names suggest UI classes, but the code uses them as priced bundle items with `getCategory`, `getSortOrder`, `getContractMonths`, `getMaxSpeed`, `isComplete` and an `excluded` field. Likewise `bundleType` is a `SohoType` and item categories are a `ProductType`. These names do not match the model classes the rest of the project now uses, which probably differ in other files too, so the class no longer lines up.

The fix is a consistent retyping. TV entries become `NumberedDocument`, net entries become `ExtendedDocument`, categories become `ServiceType`, and the bundle flag becomes `UserType2`. I am choosing to swap the types in place rather than make the lists generic. Adding generics would touch every caller of the raw lists and the `readTypedList` calls. This rename keeps the change mechanical and leaves the pricing logic, the -1 sentinels, the combo override, the LG TV rule, the promotion-name checks and the CPG-once rule exactly as written. The public signatures `getTvBundle`, `getNetBundle`, `setBundleType`, `getBundleType`, `setItems`, `applyItems`, `hasBottomType`, `getBottomType`, `getBottomTypes` and `getPairedTypes` change their types. Every caller has to follow, and I still need to check those call sites across the project.

Two spots are more than renames. The discount is read with `readParcelable(BundleItem.class.getClassLoader())` but cast to `CardDiscountData`. I will use `CardDiscountData`'s own loader. Within one app both loaders are probably the same, so behaviour should not shift, but the intent becomes clear. Also, the SK label in the discount-name method calls `this.plan.getName2()` both to test for "요즘" and to return the name. I will switch both to `getName()`, which is the plan's regular name. That could change the text shown if the two getters ever return different values, so I want to confirm `getName()` is the intended field and that it is non-null for SK plans, because `contains` would throw on null.

The parcel layout must not move. The three typed lists come first, then the discount, then the integers and the label, then `bundleType` via `readSerializable`, then the inverted flags, where 0 means true. I only change the CREATORs, the discount's class loader and the cast, not the order. The `writeToParcel` side needs a look to make sure it writes the same list types with matching CREATORs. One edge is that `bundleType` goes through Java serialization, so the enum's class name is embedded. A parcel written under the old enum cannot be read back. Parcels are normally not kept across builds, so this is probably fine, but saved instance state is worth a thought.

Existing fragilities stay as they are. The for-each sums still throw on a null list entry, as the comment says. The KT branch still reads `detail` without a null check. `measureItems` still indexes `mainItems` by the `items` position and catches the out-of-range case. I am not touching any of them here.

A test should round-trip a bundle through a `Parcel` that has TV and net entries, a `CardDiscountData` discount, a `SOHO` bundle type and mixed flags. It should then assert that the entry types, sort orders, the discount, `isSohoType()` and the flags all survive. It should also check the copy constructor deep-copies both lists, that `hasIotPackage`-style detection still matches `ServiceType.IOT_PACKAGE`, and that an SK plan whose name contains "요즘" yields that name as the label while other SK plans yield "TV플러스".